In MusicActivityComponent, the private provider field dAProvider has a name that says nothing about what it supplies. That makes the component's wiring hard to follow. The field should get a descriptive name reflecting that it holds the elements scheduler module provider. Outside behaviour and the static accessor must stay unchanged.

Today the component declares a private, non-final dAProvider. The initialisation code assigns it from provider20, and the static dAProviderOf accessor returns it. The class comment says code outside the class reaches these providers only through the static accessors. So renaming the field is a local change, as long as every reference inside the class follows it. I'm naming it elementsSchedulerModuleProvider because that is what provider20 probably supplies, and the name should state that.

I could rename the accessor too, but other files call dAProviderOf by that name. Renaming it would spread the change beyond this class, so I'm keeping it. Three places touch the field: the declaration, the return in dAProviderOf, and the assignment from provider20. All three have to change together. Before finishing I'll still search the class for any other mention of dAProvider. No behaviour changes, so a test only needs to confirm that dAProviderOf still returns the same instance as provider20.